The after-tax ("不含税") mode of the tax calculator does not give back the right pre-tax amount. In the bracket and deduction calculators, entering the after-tax figure from an included-tax calculation returns a different gross amount and tax. For the year-end bonus, the included-tax case ignores the quick deduction, so above the lowest band the tax is overstated. Going from pre-tax to after-tax and back again should return the same gross amount, tax, rate and quick deduction in every band.

The included case of calcBracketTax and calcDeductionTax taxes 80% of the amount at the band rate and subtracts the quick deduction. So the after-tax amount is pre − (0.8·pre·rate − deduction). Their excluded branches use (after + deduction)/(1 − rate)/0.8 instead. That adds the deduction where it should be subtracted, and it divides by 0.8 separately rather than folding it into the rate. Solving the included formula for pre gives (after − deduction)/(1 − 0.8·rate), and I will use that in both places. The other method with no 0.8 factor has the same sign error in (after + deduction)/(1 − rate), so it becomes (after − deduction)/(1 − rate). In the year-end bonus path, the included branch computes bonus × rate and never subtracts the quick deduction it has just chosen. Its excluded branch grosses up with after/(1 − rate) and also leaves the deduction out. Both need the deduction, and that makes the two branches inverses of each other.

I am not patching each branch until it matches a sample number. Each excluded formula should be the algebraic inverse of its included formula, because that is the property users depend on. The old year-end check happened to pass at 29100 → 30000 only because the deduction is zero in the lowest band, which is why the bug went unnoticed. One edge case still needs a look. The excluded branches pick their band from the after-tax input, so near a band edge the chosen band may not match the one the pre-tax amount falls in. I will check whether the thresholds line up.

The tests should pin down round trips: compute included for a pre-tax amount, feed the resulting Shmoney back in as excluded, and assert the same Sqmoney, tax, Sl and Sskc. They should cover zero-deduction bands and non-zero ones, for example 30000 and 50000 for the bonus.